The lookup of a device's address by its key in DeviceKeyCache is exposed under the confusing name getDeviceAddr2, as if a first version existed. Give it a plain, descriptive name so callers, including RecordDataCache, read clearly and the API is easier to discover.

In RecordDataCache, both updateDeviceKey and getDeviceKey call DeviceKeyCache.getDeviceAddr2. That method takes a key and returns the stored mac address, opening a DAO on DeviceKeyInfo through DatabaseHelper. The "2" suffix is unclear and suggests a sibling method. I am renaming it to getDeviceAddr. This is a rename only and the body stays as it is, so the address behaviour doesn't change. I am not adding a delegating alias, because two names for one lookup would keep the confusion alive. I am also not renaming RecordDataCache.getDeviceKey, even though it returns an address.

The rename breaks every caller of getDeviceAddr2 at compile time. I have to update the two calls in RecordDataCache and then search the whole project for any other use, including reflection or string references, which the compiler won't catch. I should also check that no getDeviceAddr with the same signature already exists in DeviceKeyCache. A test only needs to confirm that getDeviceKey and updateDeviceKey return and store the same addresses as before for a known key.